Links tapped inside a banner page sometimes break the app. A route link that carries more query parameters after `lid=` opens the route screen with a wrong line id. A line-search or ticket-search link whose search value is empty crashes the screen instead of carrying on. Banner links should reach the right route and survive empty searches, because banners are a main way into routes and tickets.

In `shouldOverrideUrlLoading`, a URL containing "Line/details?lid=" currently passes `url.split("=")[1]` as `lineId`. For a URL like `lid=9&from=x`, that element is "9&from", not "9", so `RouteDetailActivity` gets a wrong id. I'll cut the value at the first "&". That mirrors what the ticket branch already does with `s1[1].split("&")[0]`, so the branches stay consistent without bringing in a URI parser. The search branches have a different fault. `String.split` without a limit drops trailing empty strings, so "Line/index?lineName=" or "Ticket/tList/?topSearch=" gives a one-element array. Reading `str[1]` or `s1[1]` then throws before the existing empty and trim check can run.

Passing a limit of -1 keeps the empty trailing value. `str[1]` becomes "" and the current emptiness test skips adding it to the history set, as intended. The ticket branch then sees an empty string without "&". Tests should pin down three things. A details link with extra parameters must yield only the numeric id. An empty lineName must not crash or add a history entry. An empty topSearch must not throw. The route branch with an empty `lid=` probably still needs a look.